Two tests in CashWithdrawalJobTest, the happy-path bank registration and the server-down error case, open the register-new-bank screen with the same two lines. Each waits for the withdrawal screen to load its info, taps the title, then waits for the register screen's resource data. The duplication makes the tests harder to read and means any change to how that screen is reached must be made twice. I want that navigation written once and shared. Both tests should behave exactly as they do now.

Right now each of the two registration tests calls openWithdrawal() and then inlines the same sequence. It polls with AppRun.poll for a resumed CashWithdrawalFragment whose viewModel.cashWithdrawalInfo is non-null and clicks binding.tvTitle. It then polls for a resumed RegisterNewBankFragment whose viewModel.resourceData is non-null and keeps that fragment. The copies match character for character. The waits are the important part: clicking before the withdrawal info has loaded, or filling the form before resources arrive, is probably where flakiness would come from. So the two conditions must stay exactly as they are.

I'll add a private helper next to screen() and confirmPassword(). It takes the CashWithdrawalActivity, performs both polls and the click, and returns the RegisterNewBankFragment. Both tests then begin with openWithdrawal() followed by a single call. I'm leaving openWithdrawal() out of the helper. Each test still needs its own activity reference for later steps, such as AppRun.pickFile(activity, …) in the server-down test and probably confirmPassword in the other. The helper shouldn't hide where the activity comes from. Another option is a generic helper that polls for any screen with a readiness predicate. That looks tempting, but screen<T>() already fills most of that role, and a named step for "get to the register screen" reads better in the tests.

Nothing else needs to change. The helper uses the same reified screen() lookup across child fragment managers, and its return type is what the callers already use (register.binding). Checking that the refactor preserves behaviour comes down to both tests still passing unchanged. No new assertion is needed, because the helper's polls already fail the test if either screen never becomes ready.